The query-parameter builder in pro.login wraps every value, cast and condition in calls to the pro.smali2java.Tool helpers (getObjectValue, getConditionValue). That makes simple code hard to read and review, and it ties the login package to that utility. I want the class written in plain Java with the same observable behaviour. The joined query string, sorting and duplicate-key handling must stay as they are, because the request signatures depend on exactly that text.

Today QueryParams holds an ArrayList of BasicNameValuePair. put adds one pair per call, so duplicate keys stay as separate entries. sortedParams copies the list and sorts the copy with a ParamComparator imported from the unnamed package. The joining code writes name=value pairs separated by '&' and returns null when there are no pairs. Every step goes through Tool.getObjectValue, which on these call sites only hands its argument back behind a cast. The one real decision, whether to append the value, goes through Tool.getConditionValue(pair.getValue()) != 0. I read that as a non-null test, and the comment agrees: a missing value still leaves "name=" behind.

I will drop the wrappers and write the direct forms: new ArrayList(), a plain null check on the value, addAll and Collections.sort on the copy, and a plain new BasicNameValuePair(key, value). A custom helper that just returns null-or-the-value would keep the indirection, so I am not adding one. An empty-string value gives the same text either way. ParamComparator then has to resolve from pro.login without an import. I still need to confirm it lives there. HmacSigner is being cleaned the same way, and encodeXSignature uses toQueryString, so both must agree on the null-versus-empty case.

A test should pin down several things. Sorting must order pairs by the comparator. Duplicate keys must each appear. A null value must give "name=". An empty parameter set must make toQueryString return null, so the signed text ends in the separator.